The member-list screens call their paging reload under the name `reloadVipList`, but the rest of the code names it `queryVipList`. Pull-to-refresh, load-more and the reset button should all call it by that one name, with the same flags as today, so the two names no longer sit side by side.

Today the pull-to-refresh listener calls `panel.reloadVipList(false, true)` after bumping the page on load-more, and `panel.reloadVipList(false, false)` after resetting to page 1 on refresh. The reset-click listeners and the Market07 refresh/load listener use the same name. The panel and presenter are moving to `queryVipList` as the name for this paged fetch, so every caller has to follow or it won't compile. The activity already uses `queryVipList(search_str, isLoading)` for search, so the shared name is probably intended. I keep both booleans exactly as they are, loading off and append on for load-more, both off for refresh, and I leave the page bookkeeping and the finishLoadMore/finishRefresh calls as they are.

Renaming only some callers is not an option, because any call left on `reloadVipList` breaks the build. I still need to check that the panel's and presenter's `queryVipList(boolean, boolean)` does not clash with the `(String, boolean)` overload, and that no other callers remain. A test should pin down the page number passed on refresh and on load-more, and that load-more appends while refresh replaces.